The public-transport panel configures its subscription table through the editor panel's model-id and update-mode calls. It should use the same calls that the other form panels in this round use. The table must still end up with id "TAB21" prefixed by the section code, and with update mode 2.

Today the panel builds its transport table with setModelId("TAB21") and setUpdateMode(2). Later, setSectionCode reads the id back with getModelId and prepends the section code. IFTableEditorPanel now has setModelId4, setUpdateMode4 and getModelId4. Each is a one-line pass-through to setModelId, setUpdateMode and getModelId, which still forward to the inner table. Sibling panels such as BKNebenerwerbPanel, BKUebrigePanel, the ESVAlimente panels and GVDittaPanel are moving to these names. I'll switch this panel too so the call sites stay uniform. Since the aliases only delegate, the observable behaviour should not change.

In setSectionCode I only change the read to getModelId4. The write stays setModelId. Because the two names are equivalent, there is no reason to touch the write. The prefixing logic itself stays as it is.

A test should build the panel, call setSectionCode with a code, and check two things:
- the table's model id is the code followed by "TAB21";
- the update mode is still 2.